In the store performance order list, if a load-more request fails, the page counter stays advanced. The next pull then skips the page that never arrived, so orders silently go missing from the list. A failed page should be requested again on the next pull.

Right now `page` is probably incremented before `shopOrderList` is called for load-more. The observer's `onSuccess` replaces the list on the first page and appends on later pages. `onFinish` only calls `finishLoadMore` so the user can pull again. Nothing in the observer notices when no response came through. After an error, `page` keeps pointing past the data actually held, and the next pull requests the page after the missing one. I still need to check exactly where `page` is bumped.

I'll keep a per-subscription `loaded` flag that is set in `onSuccess`. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`. I'm doing the rollback in `onFinish` rather than adding an `onError` override because `onFinish` is already the single exit point, and I'm not sure `SimpleObserver` sends every failure through one error hook. The `page > 1` guard leaves the first page alone, so a failed refresh can't push the counter below 1.

A successful response with null data still counts as loaded. That avoids re-requesting an empty page forever.

A test should fail page 2 and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.